StartRunFragment's location setup and its permission-result handling use bare numbers (a priority of 100 and a grant result of 0), with comments explaining what they mean. Readers have to trust those comments. The code should state its intent directly through the platform's named values, without changing behavior.

Right now the location request setup calls setPriority(100), and a comment notes that this means high accuracy. In onRequestPermissionsResult, each grant result is compared against 0, and another comment notes that 0 means granted. The behavior is correct, but the meaning sits only in the comments. Those comments can drift from the code, and the literals give a reader no hint. I want to switch to LocationRequest.PRIORITY_HIGH_ACCURACY and PackageManager.PERMISSION_GRANTED. Then I can drop the explanatory parts of the comments. I'll keep the note about the openMap and startOutdoorRun flags deciding which check is repeated, since no constant conveys that.

The values are identical, so nothing observable should change. The interval, the fastest interval and the branching on isOpeningMap all stay as they are. LocationRequest is already used in this file. I still need to confirm that PackageManager is imported, and add the import if it isn't. A test should pin down that the built request still reports high-accuracy priority, and that a granted result still triggers the camera, map or run path as before.